The analytics lifecycle code in CordovaApp.onResume calls through `i1`, whose one-letter members (`f`, `c(...)`, `c()`) give no hint of their meaning. The wearable check, the warning log and the analytics executor should be reached under descriptive names. The same cleanup is needed in the broadcast receiver and the tests, so that readers can follow the tracking flow.

Today onResume reads `i1.f` to decide whether the app runs on a wearable. If it does, it logs a message through `i1.c(String)`. Otherwise it hands `l_2(this, params)` to the executor from `i1.c()`. Two overloads share the name `c`, and the flag is a bare field called `f`, so this code can't be read without opening `i1`. I'm switching the calls to `com.adobe.mobile.StaticMethods`: `isWearableApp()`, `logWarningFormat(...)` and `getAnalyticsExecutor()`. I'm not renaming `i1` itself, because `l_2` and other `a.b.a` classes probably still depend on it. Before I rely on the new accessors, I still need to check that they return the same single executor and the same wearable flag, or the lifecycle work could run on a different thread.

ADBBroadcastReceiver gets the same treatment. It moves from `TrackingHelper.init`/`getExecutor` to `setSharedContext` and `getAnalyticsExecutor`. LaunchMain and TrackingTest drain the executor by submitting an empty task and waiting on it. They must point at the same accessor, and the tracking tests should still pass. The drain then waits for the lifecycle and referrer tasks only if the queued work lands on the executor the tests flush.